The weekly XP bar chart on the progress screen gives screen readers only bare numbers. They read "30" or "40" with no weekday and no unit. Each day's bar should be announced with its weekday and its XP, for example "Mon: 30 XP", so users who can't see the chart can follow it.

Right now WeeklyBarChart builds seven columns by hand. Each column is a text of the day's XP, then a box up to 64 dp tall scaled against the week's best day, then the short weekday name. Nothing merges these into one accessible node, so a screen reader reads the number and the weekday apart, and the test can only find "30" and "40" as loose text. I'm moving the drawing into ProgressItemsContent. It gets the font scale, the seven days, userData, weekdays, best, the extra colors and day, and it can give each column a single description that combines the weekday and the XP. The bars also grow with the font scale. Starting best at 1 instead of 0 avoids dividing by zero in a week with no XP. I'm also exposing spacingSeven and alignEnd in ComposeHelpers so the new content can read them.

The test should stop looking up the numbers as text and instead look up descriptions like "<weekday>: 30 XP" for yesterday and "<weekday>: 40 XP" for today. It should compute the weekday from the epoch day with the English short display name. That makes the test independent of which day it runs on, much as the existing streak check already handles the first of the month.